Several screens, including the guide detail fragment, now read their settings through SettingsUtil, but SettingsUtil has no way to answer questions like whether the agent or channel programme is on, the user's promoter or channel code, the report banner's link config, ad-free or tracking switches, or which share button to show. The server sends these as a system config. Screens need to read them with sensible defaults before that config has arrived. They also need to store a few local flags: the corona referer and whether the comment input is open. Without this, those screens cannot build or behave as configured.

SettingsUtil today is a bag of static helpers over shared preferences. Just above where I am working, a method clears the "com.belvonor.set.cache.location.by.sysgsp" key with a synchronous commit(). What it lacks is any reader for the values the server pushes as its system config. The guide detail fragment and probably other callers now import SettingsUtil where they used BelvonorSettings, so they expect these accessors to live here. Until they do, those call sites have nothing to bind to.

I want the server-driven values to come from one place. So I give them their own preferences file, "com.belvonor.set.server.sysconfig" in MODE_PRIVATE, behind a single private getSysConfigPrefs(Context). That keeps the file name written once. Whatever writes the config has to use the same name and the same keys, and I still need to check that writer against each key I read, such as "com.belvonor.app.agent.enabled" and "com.belvonor.app.report.banner.config". A typo on either side would quietly return the default forever.

The defaults matter more than usual, because every reader is called before the config may have been written. Booleans default to false, so agent, channel user, creator channel, share promoter, ad-free, DM-data disabling, tracking disabling, the forced invite entrance, the alternate link and the simple share button all start off. String ids and codes default to "". getReportBannerConfig also returns "" when no JSON has been sent, and I document that so callers check for empty before parsing. getOpenSource is different: it is a local value, so it reads the app prefs and defaults to "update_msg". isSettingsNewViewed likewise reads the app prefs through getAppPrefsForContext.

I am not inventing a new calling convention. I follow what the callers already pass. Some call sites have no Context at hand, so isAgentEnabled, getAgentId, getWxVersion, isAdFree, isInviteEntranceForced, useAlternateLink and useSimpleShareButton take none and use AppContextHolder.getContext(). The rest take a Context, apart from getOpenSource and setCommentInputOpen, which take none and use getAppPrefs. I could force one style, but that would mean editing every caller for no gain. I rely on getAppPrefs, getAppPrefsForContext and AppContextHolder already existing; I should confirm that they do and that AppContextHolder is set up before any of these no-Context readers run.

The two writers are saveCoronaReferer and setCommentInputOpen. They go to the app prefs, not the sysconfig file, because they are the user's own state and not server values. They use apply() rather than the commit() seen nearby. Nothing reads them back in the same breath, and they may be called from the main thread where a blocking disk write is unwelcome.

Beyond this class, I still need to go through the remaining call sites that used to point at BelvonorSettings and check that each one matches a signature here, with or without a Context. A test should pin down three things. First, with an empty sysconfig file every reader returns its stated default: false, "", and "update_msg" for getOpenSource. Second, once values are put under the exact keys in "com.belvonor.set.server.sysconfig", the readers return them, including the Context-free ones going through AppContextHolder. Third, saveCoronaReferer and setCommentInputOpen land in the app prefs and not in the sysconfig file.